The sharing settings page is out of step with the rest of the app and does not build. It still uses old names for the empty-list and count-overflow helpers, the list sizing helper, the unexpected-state error and the result callback. It reads group, member and person data through fields and types those classes no longer have. The "Fix" button on the reliability rows also wraps its action in an extra click handler. The page should again build and show requests, viewers, shared-group labels and avatars as before. "Fix" should run the row's own action.

The page reads shared data in several places. Request and volume lists default to an empty list when state is missing. The "Who sees you" count counts only active `Permission` entries and calls an overflow helper if `++visibleCount` goes negative. For each viewer, the page builds a list of shared groups by checking whether any member of each group in `viewerFriends` matches `viewerId`. It then maps those groups to their names for the relation label ("Family group", or "Family, Work and Club"). The avatar comes from `people.findPerson(viewerId)`. The load-state switch throws on an unknown state. Every one of these steps names a type or field that no longer lines up with the data classes and helpers the rest of the project uses.

The cause is naming drift, not a logic fault. The group entries are group records, not friends, so they must be cast to `GroupInfo`. A member's identifier is `id`, not `userId`. A person's picture is `photoUrl`. The empty list is `EmptyList.INSTANCE`, and the overflow check is `CollectionsKt.throwCountOverflow()`. The capacity hint is `CollectionUtils.sizeHint`. The unreachable default branch of the switch throws `kotlin.NoWhenBranchMatchedException`. The result of the ringer-volume update goes to `DispatchCallback` with kind 13, in place of the old handler name. I keep every byte kind and argument exactly as it is, so routing does not change.

I am renaming in place rather than adding shims that map the old names onto the new ones. Shims would keep two vocabularies alive and hide the next mismatch. One point needs care: `Permission` still carries `userId`, and the viewer-setting call and the viewer click listener still use it. Only the group member's field is called `id`. So the comparison becomes `GroupMember.id` against `viewerId`, while viewer lookups keep using `Permission.userId`. Mixing these up would match no groups, and every relation label would fall back silently.

The "Fix" button is a real behaviour change, not only a rename. Today the button wraps `onClick` in `ConfirmClick(onClick, (byte) 2)`. I intend to pass `onClick` straight to `createButton`, so tapping "Fix" runs the row's action directly. I still need to check that `createButton` takes the same type as `onClick` and that nothing relied on the wrapper's kind-2 behaviour. The spoken label "Fix: " plus the title stays the same, and the button still appears only when the row is not yet allowed.

Some edge cases have to keep working. A null `friendState` or null `waiting` list must still produce an empty request banner. A null `GroupState` must still hide the volume header and card together. A missing directory or unknown person must still leave `avatarUrl` null. Zero shared groups must still give an empty name list with a correct size hint. Other pages probably reference the same old names, so the other screens touched by this rename still need a look.

Tests should cover these. A viewer who belongs to one group or to several should get the right relation text, matched by member `id`. The avatar should come from `photoUrl`. A null request state should render nothing, and only active viewers should be counted. Toggling the ringer permission should submit the volume call and report back through kind 13. Tapping "Fix" should call the row's action exactly once, with no extra step.